The shimmer placeholders that fill the loading rows and grid live in holders named slot1 through slot5. These names say nothing about which placeholder belongs to which row, and the numbering does not follow the order the rows use them. That makes the loading layout hard to read and easy to wire wrongly. Each holder should have a name that says what item it shows, and every use site should read correctly.

The dispatch in HomeRowLambdas gives each row its item content through ButtonLambdas. The first lazy row shows 6 items and takes slot3. The next two rows show 5 items each and take slot1 and slot2. The fourth row shows 4 items and takes slot5, and the vertical grid shows 24 items and takes slot4. Because the numbers don't line up with the rows, the only way to know what a row shows is to look up ButtonLambdas. I am renaming the holders by role: columnItem, avatarItem, chipItem, thumbnailItem and posterItem. I'm also adding a class comment that calls them the shimmer placeholders for the loading rows and grid.

I am only renaming. Each holder keeps its integer key and its content instance. For example, columnItem still wraps ItemColumnContent.INSTANCE, and posterItem still wraps ItemContentFactory.SMALL_SPACER. So each row must map to the same holder it used before, with its item count unchanged. I could have re-keyed the holders or split them into separate classes. That would risk changing composition identity for no gain.

The fields are public statics, so other callers probably reference the slot names too. I still need to search the project for them. A test should confirm that every row and the grid resolve to the same content instance and item count as before the rename.